Several public methods on the IQPerfectBody midlet use capitalized names: GetDisplay, SetActiveMenu, GetActiveMenu, ShowUnitSelect and ShowMenuData. This breaks the usual Java lowerCamelCase convention for methods and makes call sites look like constructors or types. These methods should follow standard Java naming, and every caller across the app should keep working.

IQPerfectBody exposes the static GetDisplay accessor and the instance methods SetActiveMenu, GetActiveMenu, ShowUnitSelect and ShowMenuData. In BodyInputScreen the units command calls owner.ShowUnitSelect(), and the validation-error path calls IQPerfectBody.GetDisplay().setCurrent(alert) to show an alert with a FOREVER timeout. The only problem is style. The behaviour is fine, but the capitalized names clash with Java convention.

I am renaming the methods themselves to lowerCamelCase. Adding lowercase wrappers next to the old names would leave two spellings in use. These are app-internal calls, so no outside API needs the old names kept. Because Java is case-sensitive, any caller I miss will fail to compile, so the compiler checks the work. Callers to update are BodyInputScreen, IQPerfectBody's own commandAction, ButtonManager, ImageSlideCanvas and MeasureCanvas. Runtime behaviour must not change, so it's enough that the build succeeds and the unit-select and error-alert flows behave as they did before.